In the owner's fulfil search results, a rush carrier's row should show the span from when it was accepted to when it expires, not a bid's validity period. When either time is missing, each end should show "—" rather than a stray or blank value.

The search screen fills `recyclerResult` with an `OwnerFulfilDetailAdapter`, and each row's `tv_trans_end_time` holds a "Valid: … 至 …" line. For a rush carrier's row, that line probably reads bid validity fields rather than the accepted and expiry times. Those bid fields mean nothing for a rush row, so the span is wrong or empty. The fix belongs in how the adapter chooses its source fields for this kind of row, and probably nowhere else. If one end of the span is absent, the row should print "—" for that end instead of "null" or nothing.

The existing test already waits for `clSearchResult` to show and checks that the first row's carrier is "East Cargo". I'll extend it to cover the span. The test must first wait until `findViewHolderForAdapterPosition(0)` is non-null, because the data can arrive before the row is laid out. Then it reads `tv_trans_end_time` and compares the whole string. The seeded rush record probably carries neither time, so the expected text is "Valid: — 至 —". That exact match pins the label, the dash placeholder for each missing end, and the separator.